The anniversary poster tool in the private-sphere CRM list has no screen-level test. A user opens the anniversary list, taps a couple's row, lands on the poster maker, sees that order's photos, picks one, submits, and then gets a way to share or forward the finished poster. None of this is covered, so a break in the row-to-poster hand-off, in the photo choice, or in the submit request would go unnoticed. I want a test that walks the whole flow as a user would and pins down each of these steps.

The list activity test already drives other tools end to end. It uses the fake backend's canned answers and helpers such as `ScreenTestSupport.open`, `tapRow` and `waitFor`, plus a local `scrollTo`. The anniversary path runs from `PrivateSphereCrmListActivity` into `MakePosterActivity`. It has no test, so I am adding one to this class. I expect no production code to change.

I start from the list and not by launching `MakePosterActivity` with a hand-built intent. That way the test checks the intent the row really builds. I give the list two orders, `o1` and `o2`, and tap `o1`'s row. I also serve images and poster answers only under `o1`'s paths. If the wrong id were passed along, the photos would never load. I build the poster screen from `shadowOf(activity).getNextStartedActivity()` through Robolectric, which carries the real extras across.

On the poster screen I wait until the recycler shows both photos. Before any choice, the transfer action should be hidden and submit disabled. I then pick the second photo, not the first, so a screen that quietly defaults to the first one cannot pass. I check that its `iv_select` turns selected. After tapping submit, I read the form fields of the POST to `o1`'s poster path and expect `path` to equal `works/b.jpg`. That is the stored path, not the display URL, and it shows the screen sends the right field for the right photo.

The poster reply comes back asynchronously, so I wrap the final check in `waitFor`. Once the poster URL arrives, `tv_transfer` should show. The picture URLs point at the mock server's `/img/` paths, and I call `answerPictures` first. The adapter's image loading probably needs those answers so it does not stall or fail. If the poster screen binds its views differently than I expect, the view ids `recyclerView`, `iv_select`, `tv_submit` and `tv_transfer` still need a look in its layout.